The birthday reminder settings list adapter no longer lines up with the "more" popup window it uses. It overrides the popup's update callback under an old name and reads each row's label from an old field. It should build and behave as before with the popup's current API. Tapping "添加备注" should still open the remarks dialog, the listed actions should still be excluded from doClick, and list refreshes should still reach the adapter's listener.

In BirthdayRemindSettingListAdapter, the popup's UpdateListener is implemented through an override named onUpdateListener, which forwards to updateListener?.updateList(). The row click handler compares list[position1].content against labels: "添加备注" triggers addLabelsMark, and anything not among the eight excluded strings (the 投保人/被保人/受益人 mark and cancel pairs, "复制微信等", "存为常用联系人") goes to customListMorePopWindow.doClick. MorePopUpdateListener2 implements CustomListMorePopWindow.UpdateListener by overriding updateList, so that is the interface's method name now. The override here has to become updateList, or it probably fails to compile or never gets called. The row label is now probably exposed as name, so every content read becomes name, including the value passed to doClick. I'm keeping the existing chain of string comparisons and only changing the field it reads. Rewriting it as a set lookup would be a separate cleanup, so I'm leaving the matching logic exactly as it is.

The item model and any other adapters that still use content or onUpdateListener need a look so everything moves together. A test should check that tapping "添加备注" calls addLabelsMark with the customer's agentCustCode and false. It should also check that excluded labels never reach doClick, that other labels reach doClick with the row's name, and that updateList on the popup calls the adapter's updateListener when one is set and does nothing otherwise.